In CircuitFragment, the code that reads the "mode" preference and the code that shares the minimized-function image both pass bare integers (0 and 1) where Android expects named constants. A reader has to look up what these numbers mean, and a comment has to explain them. The goal is for both calls to say their intent directly in the code, with runtime behaviour left exactly as it is.

Right now CircuitFragment calls getSharedPreferences("mode", 0) to read the theme mode, which defaults to dark when unset. The share handler calls sendIntent.setFlags(1), with a comment explaining that flag 1 grants the receiving app read permission on the shared URI. Both numbers are correct. The problem is that they hide their meaning. The null-check message next to the preferences call already spells out "Context.MODE_PRIVATE", so the literal just doesn't match the text beside it. The same kind of clean-up is going on across the codebase, for example ColorDrawable(0) becoming Color.TRANSPARENT and Object fields gaining their real types.

I'll use Context.MODE_PRIVATE and Intent.FLAG_GRANT_READ_URI_PERMISSION, which are the framework's own names for these values. That way the preferences file and the URI grant stay exactly as before. I'll keep the comment on the flag but stop it referring to the number 1. Intent and Context are probably already imported, since the file uses both, but I should confirm that. There is no behaviour change to test beyond checking that the theme read and the image share still work.